The private helpers that build request parameters in ClassificationListActivity and a few sibling activities are named `getParams_2`. The suffix suggests a missing first variant and says nothing about purpose. They should have a clear, consistent name so readers understand what these helpers do.

In ClassificationListActivity, `getParams_2` builds a map holding only `goodsId`. It is passed to `ApiUtils.post` for the goods detail request. The "_2" suffix is unclear and nothing here explains it. CleanHomeActivity has the same helper for its goods detail call. CollectionPersonnelActivity has a similar one that builds the staff list request with `goodsId`, `order` and possibly more fields. I want one descriptive name, `getRequestParams`, across all three, so the pattern reads the same everywhere.

This is a pure rename of a private method, so behavior does not change. The map contents, the URL and the response type stay as they are. The only other reference in this file is the call site inside the network-available branch, and I update it at the same time. Because the method is private, nothing outside each class can depend on the old name. A compile check is enough verification; no test needs to pin anything down.